In the interview sets list, scrolling and rebinding rows causes two visible problems. A group that has no candidate items keeps showing the inner list and header title left over from whichever group last used that row. Separator lines between inner items also get thicker or multiply each time a row is rebound. Every group should show its own title and content, and separators should stay single however much the list scrolls.

In `onBindViewHolder`, both `RatingHolder` and `FactHolder` only do work inside `it.candidateSetItems?.let`. When that field is null, nothing in the recycled holder is touched, so its `recyclerView` keeps the adapter from the previous group and `header` keeps the old title. The header is probably set inside the let block too, which is why the title goes stale as well. Separately, every bind of a group with items calls `recyclerView.addItemDecoration(SeparatorDecoration(...))` without any guard. A recycled holder's inner RecyclerView therefore piles up one extra decoration per such bind, and the divider gets drawn repeatedly.

For the null case I clear `recyclerView.adapter` and set the title from `getSetGroupTitle(position)`. I do this in both holder branches, because each has the same hole. For the decorations I only add one when `itemDecorationCount == 0`. I could instead add the decoration once at holder creation, but that means touching the holder constructors. The guard is local and enough, since these inner lists get no other decorations here, though that is worth confirming. If `getSetGroupTitle` returns null, the old title remains, which is an edge case still worth checking. A test should rebind one holder with a populated group and then a null-item group, and assert that the adapter is null, the title matches, and the decoration count stays at one after repeated binds.